The start activity compares values against bare magic numbers: it tests the Android API level against 21 to decide whether the player button is shown, and it treats an HTTP status of 200 as success when fetching data. These literals are hard to read and easy to get wrong. I want them expressed through the named platform and library constants, in line with similar cleanup elsewhere in the app. Behaviour must stay exactly the same.

In New_Start_Activity the player button's visibility is gated twice on android.os.Build.VERSION.SDK_INT < 21, both inside the branch where SplashActivity.showPlayer equals "true": once in an if/else and once in the ternary of a later else branch. The comment above says the button only shows from API 21 on, but the number alone does not say which release that is. The background task that fetches JSON checks statusCode == 200 before reading the entity. Both checks work. The problem is readability, not correctness. I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP, which is 21. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK, which is 200. The code already uses DefaultHttpClient and EntityUtils from the Apache stack, so HttpStatus comes from the same library and adds no new dependency.

Other files get the same kind of cleanup. ApiLoader gets the same SC_OK swap. SleepTimerReceiver uses MusicService.ACTION_STOP in place of a string literal. FrmMovieDetail uses MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2. Because the constants equal the old literals, the comparisons keep the same bounds. The check stays strictly less-than LOLLIPOP, so API 21 itself still shows the button. Statuses other than 200 still skip parsing. A quick check should confirm that on a device below API 21 the button stays hidden, that on 21 and above it follows the existing showPlayer logic, and that a 200 response is still parsed while other statuses are not.